The address presenter does not read as ordinary RxJava, and probably does not build against the library the project uses. Each request chain is written with unclear single-letter calls: one overloaded `b` does the mapping, the scheduling and the subscribing. The result check goes through a helper named `convert`, while the sibling presenters call the same step `checkResult`. I want these chains written with the standard RxJava operators and the shared result-check name, with the same threading and behaviour, so the presenter compiles and matches the rest of the presenters. Then people can follow and change it.

Every request method in this presenter (submitInfo, queryAddress, changeAddress, bindBelongId, queryOldAddress) builds the same kind of pipeline. It takes an Observable from the model and calls `.b(...)` with a `Func1` that converts the network bean into a view bean. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, and finally `.b(...)` with a `ResponseSubscriber` whose `onSuccess` updates the view. The conversion usually wraps the `BeanConverter` result in `convert(...)`. The names are unclear. The same `b` stands for three unrelated roles, so the code can only be understood by looking at what each call is given.

The meaning follows from those arguments. A `Func1` from one bean type to another is a `map`. The first scheduler call should be `subscribeOn(Schedulers.io())`, because the work is a network request. The second should be `observeOn(AndroidSchedulers.mainThread())`, because `onSuccess` touches the view. The last call takes a subscriber, so it is `subscribe`. Reading `Schedulers.b()` as `io()` is an inference, but it fits blocking network calls far better than a computation pool. The sibling presenters already use exactly this order, so I write it the same way here rather than adding aliases or wrappers that keep the odd names alive.

For the result check, the other AddressPresenterImpl passes converted beans through `checkResult`, and BusinessPresenterImpl and BoxPresenterImpl move to it as well. So `convert` becomes `checkResult` here. One thing needs a look: the other AddressPresenterImpl casts the result, as in `(BaseBean) checkResult(...)`, while this file returns it without a cast. If the shared `checkResult` returns a base type rather than a generic `T`, each call site here needs a cast. I have to check its declaration before settling on the form.

The behaviour must not change. changeAddress deliberately returns `BeanConverter.convertChangeAddress` without the check, and I keep that. I only update its comment so it names `checkResult` instead of `convert`. The `ResponseSubscriber` flags stay as they are: `true` for submitInfo, queryAddress and queryOldAddress, and `false` for changeAddress and bindBelongId. So do the loading calls. submitInfo, queryAddress and queryOldAddress call `showLoading` first. changeAddress has its comment saying no loading is shown, and bindBelongId has no `showLoading` but calls `hideLoading` in `onSuccess`. That asymmetry stays untouched; it is not mine to fix here.

Other places have to move together. The sibling presenters need the same operator names. BoxPresenterImpl also uses `flatMap` where it had `.a(...)` with a `Func1` returning an Observable, so that single-letter call is not always `observeOn`. BusinessPresenterImpl also needs `onSuccess` in place of `on`, and `subscriptions.add` in place of the single-letter add. Each `Subscription` in this file is stored in a local (`apply` or `subscription`), and how it is registered afterwards probably needs the same renaming; I should check that part of the file. The imports for `Func1`, `Subscription`, `Schedulers` and `AndroidSchedulers` must resolve to the real rx packages.

A test should pin down the threading and the checking. The conversion and request run on the io scheduler, and `onSuccess` runs on the main thread; with RxJava hooks or plugins swapped for immediate schedulers this becomes easy to assert. When the converted bean fails `checkResult`, the subscriber's error path runs and its `onSuccess` method is never called, for each checked request. changeAddress delivers its bean to `showChangeAddress` even when the result code would fail the check. Finally, submitInfo, queryAddress and queryOldAddress still call `showLoading` before subscribing, and bindBelongId still does not.